Rows in the activity feed list show leftover content from other records once they scroll and get reused. A second company label, result lines, a location line and an extra bottom gap stay behind, and comment dividers get thicker on each bind. Records without a data type ignore taps on the avatar, user name, customer row, playback bar, comment button, like button and voice attachment. The "联系结果" line shows the wrong field, and row layout sizing from the item XML is not applied. Each row should show only its own record's data and respond to taps.

Right now onBindViewHolder in LLAllListAdapter assumes a fresh view on every bind. A RecyclerView reuses holders, though, and many paths set a view's visibility, text or margin in one case but never put it back in the other. The result is stale state. The middle1 to middle4 rows are toggled inside the per-type branches, and a recycled holder probably keeps whatever an earlier record of another type left on. In the company block, the else branches clear companyTextView and hide lineImageView but leave companyTextView1 as it was. thirdLayout's bottomMargin is set to 0 under one condition and never restored. One content branch makes content_nameTextView visible and centred but never sets its text, so it shows whatever the last record wrote.

Two more problems are not about recycling. The bind ends with an early return when getDataType() is null. All the click and like listeners are attached after that return, so those records either have no listeners or keep the ones from the record the holder last showed, which is worse. Also, every bind that has comments calls addItemDecoration on commentListView, so dividers pile up on a reused holder. On top of that, onCreateViewHolder inflates with a null root, which probably drops the item root's layout params from the XML.

My fix is to reset each piece of leftover state on every bind rather than assume a fresh view. I'll set the four middle layouts to GONE just before the dataType switch, so each type only turns on what it uses. I'll hide companyTextView1 in both else branches. I'll restore the bottom margin in an else branch next to the one that zeroes it. I could hard-code the margin, but that would copy a value that belongs in the layout. Instead I'll read it once in the holder's constructor, save it in a final field thirdLayoutBottomMargin, and restore it from there. For the location branch I'll set content_nameTextView's text to getLocation(). For the decoration I'll only add it when getItemDecorationCount() is 0. Moving it into the constructor would also work, but keeping it next to the existing setup is the smaller change, and commentListView has no other decoration to mix up the count.

The listeners move above the early return, so every record gets fresh listeners tied to its own llAllList. The comment there needs updating: it should say the return still skips the bottom-margin change and the customer-row enable/disable logic. The comment on the customer row should say CompanyClickListener is set above. A disabled customRL still swallows clicks, so the listener can be attached early without side effects.

The "联系结果" line is built from getLastActiion(), which seems to be the last action, not the contact result. I'll use getTipName(), which probably carries the result label. It's worth checking that this field is filled for those records. The inflate call becomes inflate(layout, parent, false) so the item's own params apply without attaching the view early.

For tests, I'd bind a holder to a record that shows a middle row, the second company label and a zero third-row margin. Then I'd rebind it to a record that needs none of those and check that they are hidden or back to the original margin. Rebinding with comments several times should leave exactly one item decoration. A record with a null dataType should still fire the avatar, comment and like callbacks. The location branch should show that record's location text, and the contact-result line should show the tip name.